The celebration chest view shows the wrong treasure chest picture. Anniversary chests show the birthday box, and birthday chests show the anniversary box. Every other image and background already matches the type. The chest art should match the celebration too, so users see consistent artwork.

In CelebrationChestView, the block that styles the view by `type` treats `2 == type` as anniversary for every resource. backgroundImage, timeText, topImage and lotteryDrawImage all pick the anniversary drawable when `type` is 2 and the birthday one otherwise. treasureChestImage is the only exception. Its ternary picks `icon_celebration_chest_brithday_box` when `type` is 2 and `icon_celebration_chest_anniversary_box` otherwise, so its two branches are simply swapped.

The fix is to swap those two drawables so treasureChestImage follows the same convention as its neighbours. I won't touch the meaning of `type` itself, since the four other resources already agree that 2 means anniversary. Nothing else in this block needs to change. A test, or a manual check, should bind one chest with type 2 and one with any other type. Each should show the chest box that matches its background and top icon.